The Compose code in ConditionalTextContent and its sibling composables does not read well. Layout modifiers are built through calls like androidx.compose.foundation.layout.a.r and androidx.compose.foundation.layout.d.e, whose meaning is unclear. Text styles are typed as TextStyleSpec rather than Compose's own TextStyle. As a result, nobody can tell at a glance which modifier is padding and which is a height or size. The wanted outcome is code that states padding, height, size, width and background plainly and uses the standard TextStyle type, with no change in behaviour.

In the highlighted branch of ConditionalTextContent, the row's modifier comes from androidx.compose.foundation.layout.a.r(modifierCompanion, 12.0f, 8.0f, 12.0f, 0.0f, 8), and the icon's modifier comes from androidx.compose.foundation.layout.d.e(modifierCompanion, 14.0f). The default style is held as TextStyleSpec. None of these names says what it does. The trailing 8 in the padding call looks like a defaults mask that leaves the last edge at its default. The single 14.0f argument, by the name iconSize, is probably a height.

I will route these through ComposeJvm. The padding becomes ComposeJvm.padding$default with the same arguments and mask, so the values and defaulting stay the same. The icon modifier becomes ComposeJvm.height. I am keeping the exact argument lists rather than rewriting them to named Kotlin-style padding calls, which lowers the risk of shifting an edge. I will also import androidx.compose.ui.text.TextStyle and retype defaultStyle. That only compiles if TextStyleDefaults.defaultStyle is itself a TextStyle, so I need to confirm that field's declared type.

The same rename has to go everywhere TextStyleSpec and these helpers show up. That includes Composables2, the ComposableLabelLambda fields and both constructors, IconWithTint in UiHelpers4, and its Caption fill element. Each call site needs to map to the matching padding, size, width, background, fillMaxWidth or fillMaxSize call. A test should pin down that the highlighted row keeps 12/8/12 padding and the icon is still 14 high. A screenshot or semantics-bounds check comparing before and after would catch a wrong mapping such as height versus size.